Coming back to the income/expenditure statement (收支明细) after paging further down shows the wrong records. The screen clears its list on every return and fetches again, but it reloads the page last requested instead of the first page. It should always start again from page 1, so the list begins with the newest records.

In IncomeActivity.onResume the list `finance` is cleared and getDataFromService is called, but `page` keeps whatever value the last pull-to-load-more left there. So the screen comes back showing only that later page, and the first records are missing. The fix is to set `page = 1` in onResume, next to the clear, and correct the comment that describes the old behaviour. I prefer this to resetting the page in onPause or onStop because clearing and reloading already happen together in onResume. SevenFragment probably has the same problem when an event triggers a reload, since it clears `artInfo` without resetting `page`, so it gets the same reset.

RecordsTest currently opens the screen with open(), which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the test has loaded more than one page, it drives pause/stop/restart/start/resume and waits until the adapter holds exactly 10 rows again, which is the size of the first page.